The contacts-permission listener on the ID profile registration screen still updates a switch the screen's binding probably no longer exposes under that name. After the permission prompt, whether granted or denied, the correct switch should reflect `enableByPhone`, and the listener should build again.

Today `ContactsPermissionListener` calls `activity.setSwitchCheckedSilently` on `activity.binding.swtAddByPhone` in both `onPermissionGranted` and `onPermissionDenied`. The switch it is meant to drive is `notifySwitch`. The binding was probably renamed, much as a view-model property elsewhere goes from `currentEmail` to `email`. If so, the old reference either no longer compiles or points at the wrong view. I still need to check the activity's layout and binding to confirm that `notifySwitch` is the switch tied to adding by phone. I also need to search for any other remaining `swtAddByPhone` references.

The fix is to point every `setSwitchCheckedSilently` call in this listener at `notifySwitch`. I keep the silent setter so the switch's change listener is not fired again. The rest of the denial path is untouched: the "Contacts access is needed." snackbar on `rootLayout` and `privacySwitch.setClickable(false)`. A test should check that `notifySwitch` ends up matching `enableByPhone` when permission is granted and when it is denied. For the denied case, it should also check that the snackbar appears and that `privacySwitch` stops being clickable.